FavoriteCreateMutation does not line up with the Apollo Kotlin operation API that the rest of the app uses. It implements an interface with an unclear name (v_2), overrides methods called a(), b() and c(), and uses helper types l_2, x_2 and d_2. So it cannot be used as a normal mutation with the Apollo client. Sibling operations (FavoriteDelete, GetClip, ModifyPlaylist, Authentication) are being moved to the same standard API. This mutation should be a proper Apollo Mutation with the same document, name, variables and response parsing, so that favouriting a clip keeps working.

Right now the class implements com.apollographql.apollo3.api.v_2<Data>, and its Data class extends v_2.a_2. Three members carry the real behaviour. c(writer, l_2) writes "clipId" through d_2.a.toJson. a() wraps FavoriteCreateAdapter with d_2.c(..., false). b() returns the mutation document. These names give no sign of what they mean, and they don't match the Mutation, Adapter and CustomScalarAdapters types the other operations are switching to. Mixed conventions like this won't compile against the standard library API.

I'll make the class a Mutation<Data> and Data a Mutation.Data. The three methods become serializeVariables, adapter and document, keeping their current roles. The variable goes through StringAdapter.toJson, because clipId is String! and non-null. For adapter() I could keep a wrapper helper, but FavoriteCreateAdapter.obj(false) is the library's own idiom and the other operations already use it, so I'll match them. The Mutation interface also needs rootField(). I'll build it with CompiledField.Builder, named "data" and typed com.eldetec.gg.allstar.type.Mutation.type. That generated type still needs a check to confirm it exists. The document string and name stay exactly as they are, so the persisted-query hash stays valid.

The hash KDoc still talks about "the document returned by b()", so that wording is now stale and worth updating. Outside this file, FavoriteDelete, GetClip, ModifyPlaylist and Authentication need the same rewrite, and anything that calls a(), b() or c() directly needs a look. A test should pin down four things: serializeVariables writes exactly {"clipId": "<id>"}, document() and name() are unchanged, adapter() parses a response with success and errors (message, field, code) into Data, and a null favoriteCreate parses as null.